RecordVideoAdapter refers to the image-loading library and the nullability annotations through short, unclear names such as b_2.D(...).q(...).i1(...), @d_2 and @e_2. Nobody can tell what the thumbnail code does. The adapter should use the libraries' real, readable API names, matching the other teach-module adapters, and keep the same behaviour.

RecordVideoAdapter's convert loads the item's thumbnail. It calls b_2.D(mContext), then q(...) with PathUtils.composePath(item.getIndexImage()), then i1(thumbnailIv). The constructor's data list carries @e_2, and convert's holder parameter carries @d_2. These names come from imports of f.c.a.b_2 and q.g.a.d_2/e_2, and they say nothing about intent. The sibling adapters (HotRecordVideoAdapter, LiveVideoAdapter, RecommendVideoBannerAdapter) have the same chain and are being moved to Glide.with(...).load(...).into(...). Their annotations become org.jetbrains NotNull and Nullable. This file should match them.

I swap the imports for com.bumptech.glide.Glide and the jetbrains annotations, rewrite the load chain with the named methods, and annotate the list @Nullable and the holder @NotNull. That assumes b_2 is Glide and that the annotation mapping follows the parallel files. The image path, the target view and the title/intro text binding stay as they are. I don't touch the play-count line or the TimeUtils usage. There is little to unit test. I need to check that the module compiles against the real Glide and annotations artifacts, and that a list item still shows the thumbnail from composePath(indexImage).